The crop screen no longer builds against the current versions of the title bar, crop view, image filter kit and the recycler-view delegate library it depends on. Those libraries have renamed or reshaped the calls this screen uses. Other adapters in the app are being moved over at the same time. I want this activity updated so it compiles and behaves exactly as before: same back and done actions, same target size and circle cropping, same filter list with check mark and per-filter intensity, same seek bar rules. No behaviour change is intended. The screen just needs to keep working with the libraries everyone else now uses.

CropActivity is written against older shapes of several APIs. The title bar actions are built with an ImageActionBuilder configured through setIcon, setIconColor and setOnClickListener. The crop image view is given its output size through setTargetWidth and setTargetHeight, and circle mode through setCropCircle. The crop path is read as a property. The filter kit is handled mostly through Kotlin property syntax: filterMode, isAdjustable, currentBitmap, plus getFilteredBitmap to produce the rendered result. The filter list delegate overrides convert, getItemLayoutId and onItemClick. None of these match what the libraries offer now, so the file fails to compile.

The other adapters moving in the same effort make the delegate side clear. ItemViewDelegate now expects bind instead of convert, getItemViewType instead of getItemLayoutId, and, for this screen, notifyItemEvent for item clicks. I follow the same mapping here so the whole codebase speaks one vocabulary. getItemViewType still returns a layout resource, R.layout.photo_edit_album, just as the other delegates return theirs, so the value does not change, only the override name.

For the filter kit, the accessors are now explicit functions. isAdjustable() and getFilterMode() replace the property reads. setFilterMode(data) and setCurrentBitmap(bitmap) replace the assignments. applyFilter() takes the place of getFilteredBitmap() inside the switchMap pipeline. I could try wrapping the kit in extension properties to keep the old syntax, but that hides the library's intended surface and would drift again on the next update. Calling the functions directly is simpler. The crop view goes the other way. It now exposes targetWidth, targetHeight and isCropCircle as assignable properties, while the crop path becomes getCropPath(). I change each site to whichever form the view now provides rather than assuming one convention fits both libraries. The title bar builder is a straight rename to imageResource, colorFilter and onClickListener, with the same drawables, the same color_222222 tint and the same click bodies.

Order matters in the click handler. The comment there says rebinding happens on the next layout pass, after filterMode is set. That is why notifyDataSetChanged can come before the selection update and the check mark still follows the new filter. I keep that order, keep the call to super.notifyItemEvent, and leave the 50 default for a filter that has never been adjusted. The seek bar's stop-tracking handler still writes the progress into imageFilterValue, keyed by the current mode, and then pushes to renderFilterSubject. Only the key lookup changes form. In onLoadComplete, a null viewBitmap must still finish the activity, and a present bitmap must reach the kit before the overlay highlight is set.

Beyond this file, the rest of the delegate migration covers other adapters and is under way alongside this one. Anything else that subclasses ItemViewDelegate, or uses the filter kit or crop view, probably needs the same treatment. That still needs a search, since a missed override would silently stop being called if the base class kept a default under the old name.

A test should pin down the behaviour, not the names. Selecting a filter moves the check mark to it. The seek bar appears only for adjustable filters and starts at the stored value or 50. Releasing the seek bar stores the intensity for that filter and triggers a re-render. Circle cropping and the target width and height reach the crop view. A load with no bitmap closes the screen. The back and done actions still fire, and done defers to customization?.onItemTouched before cropping.